The test helper that runs the wizard's command line in a separate JVM has gaps. If the program hangs, the test can block forever instead of failing, and the stuck process may be left running. Standard output is thrown away, so tests cannot check what the wizard prints. The program cannot be given standard input. The helper is also tied to one main class and is not visible outside its package. I want a reusable way to run any main class in its own headless JVM in a given folder. It should take optional input text, enforce a time limit that kills the run and fails the test, and return the exit code, stdout and stderr.

Today `cli` builds a java command from `java.home`, the test classpath and `-Djava.awt.headless=true`, with `ICMMain` and `-CLI`. It appends the arguments and the host triple, then starts the process in `dir`. Stdout goes to `Redirect.DISCARD`. Stderr is read with `readAllBytes` before `waitFor(60, SECONDS)` is called. That order is the real trouble. `readAllBytes` only returns when the child closes stderr, which normally means when it exits. A hung wizard therefore blocks the test thread indefinitely, and the 60-second limit never takes effect. Even when the limit does trip, `assertTrue` fails but nothing kills the child, so it is probably left running. Stdin is left as the default pipe and never closed. A program that reads input waits forever and cannot be fed anything.

I will pull the process handling into a public static `runMain(dir, stdin, seconds, main, args...)`. It builds the same java command for any main class. `cli` is left only prepending `-CLI`, appending the host, deleting `message.log` beforehand and asserting it was written afterwards. Both stdout and stderr go to files, `stdout.txt` and `stderr.txt` in the run folder, rather than pipes I read. The child then never stalls on a full pipe buffer, the waiting thread is free to time out, and the output stays on disk to look at after a failure. Reading the streams on extra threads would also work, but it adds threads and loses the files. I write the stdin text if there is one and always close the stream, so a program reading input sees end of input rather than waiting. If `waitFor` times out, I call `destroyForcibly().waitFor()` and then `fail` with the class name, the limit and the stdout captured so far.

The `Result` record gains `out` beside `exit` and `err`, and both are stripped as before. The class and the record become public so tests in other packages can call `runMain` and read the result. Both output files sit in the run folder and are overwritten on every run. That suits a folder per test, but it means two runs in one folder keep only the latter's output.

There are edge cases. If the child exits before reading its input, writing stdin could throw an IOException. With short input this probably lands in the pipe buffer first, but it is worth keeping in mind. After a timeout `fail` throws, so `exitValue` is never reached on a killed process. The files are read only after the process has ended, so their content is complete. Existing callers of `cli` keep the same arguments. Anything that used `Result.err()` still works, but anything that constructs `Result` now has to pass the extra field.

For tests, I want a run that reads stdin to receive the text and finish, and a run that never ends to fail near the limit with its stdout in the message. I also want the process gone afterwards, and stdout and stderr to come back separately. The existing `cli`-based tests should pass unchanged.